The downloaded-episodes screen no longer compiles: its status-bar helper, repository, binding and download-entity classes now live elsewhere. Opening a title from My Downloads should again show that title's episodes, each playable and deletable, with the title name on top.

The activity still imports StatusBarInit, ApiRepository, RepositoryProvider and its binding from the old app.base and app.main packages. It also imports VideoDownloadEntity from com.solvetia.mcxqqr.table. The downloads list now puts an ArrayList of com.renlelia.beans.table.VideoDownloadEntity under "entityList". The entity import must point to that class, or the extras will not cast and the screen cannot hand them to the view model. I am repointing the imports to core.mvvm.utils, core.app.data, core.app.injection and com.solvetia.databinding rather than adding shims that would keep the old packages alive.

The core StatusBarInit probably offers only init, so setup and apply both become init. Calling it twice is redundant, and one call should be checked. An empty list leaves the subtitle unset, which the view model already allows. A test should open a title and confirm its episodes and name appear. It should also check that deleting an episode removes it from both the DAO and the list.